If the voice keyboard is reopened while a take is still being transcribed, auto-start begins a new recording over it. And when transcription fails, the keyboard shows the error but does not go back to its normal take controls. The keyboard should respect the take in flight and recover cleanly after a failure.

When the input view starts, the service checks three things in order: is the model ready, is there mic permission, and is auto-start on. If Prefs.autoStart is true, it calls startRecording() without checking state. So if the user stops a take and the field is closed and reopened while that take is still being transcribed, a second recording starts on top of it. I'll add a check on state == State.IDLE to that branch. When state is not IDLE, the code falls through to the "Tap to speak" prompt and preload(). I'd rather gate auto-start here than make startRecording itself refuse, because a manual tap already goes through its own state handling.

In the transcription onFailure path, the error shows and switchBack runs if away, but the take controls are never redrawn. Calling renderTake() there probably puts them back in sync. The test should stop a take, reopen the field during transcription, check that the status reads "Tap to speak", and then check that the transcript still lands in the field.